The coroutine that fills the saved-history grid on the collection screen does not build. It extends and refers to unclear short-named types instead of the standard Kotlin coroutine classes. It also creates its grid layout manager without a context, which the RecyclerView grid layout manager cannot accept. The class needs to compile against the real coroutine runtime and RecyclerView. Showing the list must keep working as before: an empty history hides the grid and shows the empty layout, and otherwise entries appear three per row. Without this the project does not build and the collection screen cannot show history.

Right now CollectionListCoroutine extends ae.g_2, implements ge.p_2, and passes yd.f_2 as its continuation type. Its invokeSuspend reads zd.a_2.COROUTINE_SUSPENDED. These names are unclear and don't resolve to anything the build can use. By their shape they are the suspend-lambda base, the two-argument function interface, Continuation and CoroutineSingletons: the constructor calls super(2, continuation), and the class overrides create, invoke and invokeSuspend. I'll switch the class to SuspendLambda and Function2<Object, Object, Object>, and change the constructor, create and invoke to take Continuation. invokeSuspend will use CoroutineSingletons.

The grid problem is separate. new GridLayoutManager(3) has no matching constructor, because the real one needs a Context plus the span count. The line just before it already calls collectionFragment.requireActivity() and throws the result away, so I'll pass that activity into the constructor with span count 3. I could use requireContext(), but the code already reaches for the activity, and the same call happens on that path anyway. So the grid path can't fail in a new way if the fragment has been detached.

Some things are deliberately left alone: the empty/non-empty branching, the binding checks through z0_2.l, and the call to com.facebook.appevents.i_2.s on the incoming result. The comment about three columns stays correct: seven entries fill two full rows and one cell of a third. The same type cleanup is needed in the sibling coroutines LoadEmojisCoroutine, MixEmojiContinuation and AdLoaderCoroutine. The detail loader also moves to Glide's named asBitmap/diskCacheStrategy/into calls. Any other remaining references to the old short names across the project still need a look.

A test should pin down both branches of the list display. With an empty list, the grid is hidden and the empty layout is visible. With a non-empty list, the empty layout is hidden and rvCollection is visible. In that case its layout manager should be a GridLayoutManager with span count 3, and a fresh adapter should be built over the given list. The test should also check that invoke returns Unit and runs the body right away, without suspending.